Login checks are spread across screens that still ask the old Session object, e.g. the hot project list before fetching a project's extra info. They should all go through the session manager that is now used for login state, so every screen judges "logged in" the same way.

When a hot project is tapped, HotProjListFragment builds the detail intent and then asks Session.getSession().isLogin(). If that is true, it requests the project's extra info and opens the detail screen only once the info arrives; on failure nothing opens. The same check appears in the banner adapter, the item project fragment, the followed and other project lists, the related-content fragment and the comments adapter. I am moving them all to SessionManager.getInstance().isLoggedIn() so login state comes from one place. If any caller kept the old Session, the screens could disagree about whether the user is logged in.

In this fragment the change is just the import and the condition. Both branches and the request callback stay as they are. Other files still need a look for remaining Session uses, including getUserId calls like those in the comments adapter. A test should check that tapping a project while logged in triggers the extra-info request first, and that tapping while logged out does not.